The activity view-model factory code relies on opaque lifecycle types (g1_2, d1_2) and short method names (a, f, m, b). It should use the real AndroidX lifecycle API types and method names, so the Hilt view-model wiring is readable and works against the actual library.

Right now d0.U takes and returns a g1_2 and forwards any model class it does not handle to delegate.a(modelClass). The class it returns is a lambda that builds a ViewModelModule from the holder's app and activity components. That lambda maps six repository-backed view-model classes to their providers and sends everything else to the delegate. The lambda logic itself is fine. The problem is the types around it. BaseActivity overrides f() and passes super.f() in, and ViewModelComponentFactory implements g1_2 with an a method. None of these names show that this is ViewModelProvider.Factory, create and getDefaultViewModelProviderFactory.

So U's signature becomes ViewModelProvider.Factory in and out, and the fallback calls delegate.create. I keep the lambda, since Factory can take one. That holds only if create(Class) is its one abstract method here, which is worth a quick look. The same renaming goes through the other files. BaseActivity now extends AppCompatActivity and uses addOnContextAvailableListener. ActivityRetainedViewModel extends ViewModel and overrides onCleared. SingletonComponentManager uses a plain ViewModelProvider. A test should check two things: the six mapped classes come from their module providers, and any other class still reaches the default factory.